The stats adapters do not speak RecyclerView's ordinary public API. UserStatsAdapter and its siblings extend types with unclear names such as v_2 and c0_2, override single-letter methods (d, m, l, v), and read their data through d_3.f. That makes them hard to read and review, and risky to build against the standard RecyclerView library. The holder-creation method also takes a RecyclerView where the library passes a ViewGroup. I want these adapters written against the normal list-adapter API, with the same behaviour: the same rows, nested status cards, diffing and list submission.

Today UserStatsAdapter extends v_2. It reports its size as d_3.f.size() in d() and builds the stats row in m(RecyclerView, int) by inflating layout_user_stats through h1.a. It binds in l(ViewHolder, int) by casting d_3.f.get(position) to UserStatsItem. It overrides v(List) so that each submission first feeds the lazily created RateStatusAdapter (taken from statusAdapter.getValue()) and then calls super.v. Its diff callback extends p_2.e_2 with methods a and b, and StatsViewHolder extends c0_2. From the way they are used, these names plainly mean ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and the adapter's current list. Spelled this way, though, nobody can tell which override does what.

The real cost is more than readability. RecyclerView hands onCreateViewHolder a ViewGroup, not a RecyclerView. A method taking RecyclerView can never be the library's holder factory once the class extends the real ListAdapter. So I move every piece to the standard names at once. The base class becomes ListAdapter and the counts come from getCurrentList(). The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and submitList, and the holder base becomes RecyclerView.ViewHolder. That means importing ViewGroup, DiffUtil and ListAdapter and dropping the c0_2, p_2 and v_2 imports. A thin wrapper that keeps the odd names and forwards to the real ones would also work. I reject it because it keeps two vocabularies alive, and the holder-creation signature would still be wrong.

For the diff callback I map a to areContentsTheSame and b to areItemsTheSame. I use the same mapping in RateStatusAdapter and AuthorsAdapter so the adapters stay consistent. Before settling it, I still want to read each body. The item-identity check should probably compare a stable key, and the contents check a full equality. If I swap these, nothing crashes, but DiffUtil would animate wrongly or skip rebinds, so this is the part most worth a second look.

The submitList override carries the edge cases. A null outer list, or an item whose status list is null, already falls back to EmptyList.INSTANCE for the nested adapter. After that, super.submitList(list) is called with the original argument, so passing null still clears the outer list as before. Ordering matters too: the nested adapter is updated before the outer list, and I keep that order. Because the nested adapter is shared by every row, all rows show one user's statuses. That matches the class comment, and I leave it alone. getItemCount now duplicates what ListAdapter already does, but keeping the explicit override costs nothing.

The same conversion has to happen in RateStatusAdapter, AuthorsAdapter and UserHistoryContainerAdapter. In RateStatusAdapter the click listener is attached to holder.a, which becomes holder.itemView. AuthorsAdapter also needs ViewBindings taken from androidx.viewbinding rather than views. Other files, such as the other adapters and any callers that still use the short names like v(...), probably need the same treatment, and I still have to find them. That includes whatever constructs these adapters with the diff callback INSTANCE.

A test should check four things. Submitting a list of UserStatsItem makes getItemCount equal the list size. The nested RateStatusAdapter receives the first item's status list, or an empty list when that is null or the outer list is null. onCreateViewHolder, called with a plain ViewGroup parent, returns a StatsViewHolder. And for a pair of items that share identity but differ in content, areItemsTheSame returns true while areContentsTheSame returns false.